In VoucherRequest, fetchPayVouchers builds its whole request callback inline as a large anonymous class: background fetch, exception wrapping, success handling and the error toast are all crammed into one method. That makes the controller hard to read and the voucher-list callback impossible to examine or test on its own. I want the callback logic moved out of the method, with callers seeing exactly the same result codes, data, toasts and failure text as today.

Today fetchPayVouchers cancels any running request, then creates a RequestTask with an anonymous RequestCallBack. Its doInBackground asks ApiRequests.fetchUnavailableVouchers for a ResultWrapper of PayVoucherListResponse, using param, page and pageSize. Any exception is turned into a RequestException with a fixed message, and the stack trace is printed only when RuntimeConfig.debugFlag is set. On success, onSuccess casts the data to PayVoucherListResponse and passes it to the callback with code 1. On error, onError shows the server message as a toast, or a fixed text when the message is empty, and then reports code 2 with null. I want that logic in its own named callback class. It receives the controller, param, page, pageSize and the ActionCallBack, so fetchPayVouchers is left with cancelRequest, constructing the task and executing it on THREAD_POOL_EXECUTOR, which stays as it is.

The move must not change behaviour. The callback is still invoked without a null check, code 2 still carries null rather than the message, and the debug-only stack trace stays. Why the controller itself is passed, rather than just mContext, is for the new class to settle; probably it needs the context or access to the controller. After the move, imports in VoucherRequest such as TypeToken, Type, TextUtils, ToastUtils and RuntimeConfig may become unused and still need a look. A test should pin down four things: code 1 with the parsed response, code 2 with null after the toast, the fallback toast text when the message is empty, and the RequestException raised when the API call throws.